The newcomer check-in result dialog looks up its layout, views and images through the resource holder class `app.core.newcomer.AppResources`. The app is now built as one application module, so its generated resource class is `com.scan.quickmeasure.R`, and screens that still reference the old per-module holders either fail to build or point at the wrong ids. This dialog needs to use the application's own resource class for every layout, view id and mipmap it touches. It has to keep behaving exactly as it does today: countdown, close button, the final red-packet button image and the feed ad slot.

Today CheckinResultActivity returns `app.core.newcomer.AppResources.layout.pub_newcomer_4_dialog_checkin_result` from `getLayoutId`. In `initViews` it reaches every view through fully qualified `app.core.newcomer.AppResources.id.*` references: tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close and qfq_feed. When the countdown ends it also swaps the button image to `AppResources.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao`. Everything else in the class stays as it is. That includes the countdown Runnable that reposts every 1000 ms, the close button that delegates to `btnAction.performClick()`, and the `isAdLoaded` check before the feed ad code is set.

The need comes from where resources now live. They are merged into the application package, so the class that owns these ids is `com.scan.quickmeasure.R`. Related screens are being moved the same way. RewardCountdownActivity, NewcomerRewardDialog and the BaseToolbarActivity-based CheckinResultActivity each swap their `AppResources` import for `com.scan.quickmeasure.R`. So I point every resource lookup in this file at `com.scan.quickmeasure.R` and change no names, because the resource names themselves stay the same.

This file writes each reference fully qualified instead of importing a holder class, so I keep that style and replace the qualifier in place. I could add an import and shorten the references to `R.*`. But a bare `R` sitting next to other module packages is easy to misread, and keeping the full path makes the change purely mechanical. I should still check the imports: if an `app.core.newcomer.AppResources` import exists and nothing else uses it, it should go. RewardResultActivity shows the trap here. It ends up mixing the app `R` with `app.core.newcomer.R`, which only works if both classes define the same ids. I want this file to use one class consistently, so that a view id always matches the layout it was inflated from.

The edge cases are about ids that are missing or differ between the two resource classes. If `com.scan.quickmeasure.R` lacks `mipmap.pub_newcomer_4_btn_shou_xia_hong_bao` or `id.qfq_feed`, compilation fails, and that failure is useful. The quieter risk is that `findViewById` returns null when the layout and id come from different packages. tv_countdown is only touched after the countdown starts, while iv_close is touched when it ends and also when the close click is set, so those paths need a look. The countdown branch only runs when `countdown > 0`, and the default extra is 1, so the swap of the button image is normally exercised.

Beyond this file, the remaining references to the old `AppResources` holders in other screens also need converting. The build configuration has to actually generate `com.scan.quickmeasure.R` with these resources. A test should open the dialog with the default countdown and check three things. First, tv_money, tv_unit and tv_desc show the passed values. Second, when the countdown ends, iv_close becomes visible and btn_action shows the new mipmap. Third, tapping close triggers the same handling as the action button. When no ad is loaded, the feed view should also be found and receive an ad code rather than throwing.